Sharing files to this app from some other apps crashes the send screen. When the progress check for a file comes back with nothing, the code that polls transfer status and the code that shows the error message fail on it. It also crashes when a shared content URI has no file-path column. Instead of crashing, the screen should treat a missing progress result as a failed transfer and show the usual error message. It should skip path lookup when the provider gives no usable row or column.

Right now the background polling in SendActivity calls checkProgress for each URI and reads transportDTO.getStatus() straight away. With one URI it branches on "unFinish" and "finish". With several it counts "finish" and "error". The failure branch also calls checkProgress(uris.get(0)) again and passes transportDTO.getError() to ErrorCenter.WelberenError.getErrorToast. If checkProgress returns null, and it probably can when nothing is recorded for that URI, each of these calls throws.

I'll guard each read instead of rewriting checkProgress, since I don't yet know all the reasons it can return null. In the single-URI case, a null result should fall through to the existing "return false" branch, like any unknown status. In the multi-URI loop, a null should count as an error, so the finish/error totals still lead somewhere instead of waiting forever on a file that will never report. For the error toast, I'll pass null when there is no DTO. I still need to check that getErrorToast accepts a null code and falls back to a generic message.

The path lookup for content URIs has a related problem. It calls c.getString(c.getColumnIndex("_data")) without checking the index. Many providers don't expose "_data", so getColumnIndex returns -1 and the read throws. The cursor is also closed only when moveToFirst succeeds, so an empty cursor leaks. I'll always close a non-null cursor and only read when the row exists and the column index is non-negative, leaving filePath unset otherwise. Tests should cover three cases: a null progress result with one URI (returns false, shows the error text), a null result among several URIs (counted as an error), and a content URI without "_data" (no crash, cursor closed).